Every request built from a params object currently casts the result of toBodyParamsEntity() to the Apache HttpEntity type and imports org.apache.http for that cast alone. This ties the UI code to a legacy HTTP library. The request bodies should be passed straight through, with no dependency on that library.

In GrabOrdersLoadTask, GetGrabListRequest gets its body as (HttpEntity) fragment.grabParams.toBodyParamsEntity(), and the org.apache.http.HttpEntity import exists only for that cast. The same pattern shows up across the order fragments, the load tasks, and the grab and publish click listeners. The cast suggests toBodyParamsEntity() and the request constructors were typed against Apache's entity. It also couples UI classes to that package.

The aim is to drop the cast and the import wherever they appear and pass the params result directly. The rest of the loader logic, page reset and null checks stays as it is. For this to compile, the return type of toBodyParamsEntity() has to match what the request constructors now take. That is probably handled in the params and request classes, and I still need to look at those. A plausible way to check the result is a clean build with org.apache.http no longer on the classpath. A test should also pin down that the serialized grab-list body still carries the reset pageNo.